PaymentActionDispatcher still depends on a project-local StringUtils helper and imports StringHelper from the old strings package. Those helpers are being retired across the codebase in favour of standard Kotlin stdlib and library equivalents. This file should build against the consolidated helpers, with the employee receipt navigation branch behaving as it does today.

In the employee-receipt case of PaymentActionDispatcher, a non-ecommerce EmployeeReceiptInformation triggers a blank check on the literal "employee_receipt_detail_information_arg" through app.text.StringUtils.isBlank. It casts the context to NavController either way, and only when that is false does it navigate. The same check-then-navigate pattern appears in ReportActionLambda. Other files are moving off StringUtils onto kotlin.text.StringsKt and off app.text.StringHelper and app.helpers.StringHelper onto helpers.StringHelper. So this file has to follow, or it probably stops compiling once the old classes go away.

I'm swapping in StringsKt.isBlank because it has the same semantics for a CharSequence argument. The argument is a non-empty constant, so the result stays false and navigation still happens. I'm not removing the dead check, which keeps the change a pure dependency swap. The StringHelper import just moves to helpers.StringHelper, and I'll confirm its call sites still resolve. A test should pin down that a non-ecommerce receipt navigates and an ecommerce receipt does not, with both returning Unit.